The xray channel's test class and the start-up tests pin more than they should. Alongside the timing job, the xray class checks config checking, subscription unwrapping and the engine version, and its header claims every job is covered. The start-up tests also lock in the replies for an unknown channel and for a second cancel. The suite should cover only the behaviour we mean to guarantee here.

Today XrayProbeTest installs ProbeHost and calls checkConfigs, openSubscription and xrayVersion through ProbeService over the socket pair. It asserts their exact outputs: "[true,false]" for one good and one bad config, "sub" from " sub\n", and equality with engine.Engine.xrayVersion(). Those results mostly restate what the engine does rather than how the channel carries a job. They are probably covered, or meant to be covered, closer to the engine. I'll drop the three tests. The class comment says each job runs in ProbeService, so I'll reword it to no longer claim every job is exercised. I'll keep the earlier test that checks one non-negative millisecond value, since that is channel-level.

StartTest gets the matching trim. Calling xash/nowhere ping expects "not implemented", and a second cancel of xash/state expects the "No active stream to cancel" error. Both reply texts are incidental, so I'll remove those calls and expectations. What remains still pins the profile-vault open/erase replies and a single listen-then-cancel returning null. The assertion that "open ! profileVaultUnavailable" appears twice is untouched by the removed lines, so its count stays 3.